On the smart-assistant screen there are three related problems. When the user comes back from the system location settings page, nothing happens: the screen does not react whether they turned GPS on or not. In the filter tags, a tag can show as already chosen just because its name is part of a longer chosen name. And when the organization list comes back successful but with no list, the screen crashes. Returning from settings should continue the flow, only exact names should show as checked, and a missing list should simply produce no tags.

The activity sends the user to the location settings with the request code GPS_SETTING, but it does not override onActivityResult, so the result is never handled. The user comes back to a screen that is stuck. I plan to handle that request code. If AppUtil.isGpsEnabled() now reports true, I call checkGps() again so the normal GPS path runs. Otherwise I start a new GetPackageInfoTask so the data still loads without location, and the screen does not wait on a setting the user declined. I keep the super call first and only act on GPS_SETTING, so other request codes behave as before.

In the tag builder, `yes` holds the chosen names joined by commas, and the check is `yes.contains(item)`. That is a substring test. A tag whose name is inside a longer chosen name, or spans a comma boundary, gets marked checked, added to mCheckedTagList and given the close drawable. Later the confirm handler probably maps those wrong names back to org ids through mapid. I will split `yes` on commas and test list membership, so only whole names match. Splitting drops trailing empty strings, and an empty `yes` is already excluded by the isEmpty check. Two cases still need a look: how `yes` is built, in case it puts spaces after commas, and whether an organization name can itself contain a comma. Either would break exact matching.

Both tasks that build markName and mapid read serviceBagResultModel.list.size() when statue is 1, without checking for null. A successful response with no list therefore throws. I put the null check into the loop condition in both places. The code after each loop stays as it is and just sees an empty markName, which I expect to mean no tags rather than a crash. Checking `list` once per iteration costs almost nothing and keeps the change small.

A test should cover these cases:
- A chosen value of "张三丰" does not check a tag named "张三", while an exact entry does.
- A statue-1 response with a null list builds no tags and does not throw.
- Returning from settings with GPS on calls checkGps, and with GPS off starts the package-info task.